The recovery settings pages for cache instances need tests. They should check that every disk offload, performance and eviction field is filled from the submitted settings, and that the read-only entries disable the fields. Today the web app test base class gives tests no easy way to pick a single form field out of the returned HTML.

The web app test base already starts a server and has a helper that fetches a page and returns its body as a UTF-8 string. The new recovery settings tests need to ask about one field at a time: whether it has checked="checked", a given value, or disabled="disabled". A plain contains() over the whole page cannot tell which element an attribute belongs to. So I'll add a static helper, field(html, id), to the base class. It finds the first input, select or textarea tag whose id attribute matches exactly and returns that whole opening tag, or null if there is none. The three page tests can share it.

I'm using a regex instead of an HTML parser so the tests need no new dependency. The generated tags are simple. The pattern needs whitespace before id=, so an attribute like styleId won't match. The id goes into the pattern without quoting. That is fine for plain identifiers but would break on regex metacharacters. For a select the helper returns only the opening tag, so the tests check the selected option against the whole page. When a field is missing the helper returns null, and a test that calls contains on it fails with a NullPointerException. A "row hidden" test can instead check for null directly.